The small-native-ad and flash-on-call code paths in this adapter still rely on one-off wrappers instead of the standard AndroidX activity-result and intent APIs. That leaves it out of step with the other listener classes being moved onto those APIs. Showing a small native ad also goes through a separate tracking call, not the shared impression bookkeeping the other ad presenters use, so the ad-interval logic probably never counts these shows. The flash-on-call contact picker should keep working as before: only a successful result that carries data updates the screen. Small native ad shows should count as impressions.

Today `ListenerAdapter` implements a bespoke `ResultCallback` whose `onActivityResult(Object)` casts to `ResultPayload` and reads the `resultCode` and `data` fields directly. If the code is not -1 (RESULT_OK) or the data is null, it returns. Otherwise it pulls a `UserContact` from the "user_contact" extra through `IntentExtras.getParcelable` and hands it to `FlashOnCallActivity.launchUpdate` with an empty string. After a small native ad view is added to its container, it calls `Tracker.flush()` and then schedules the next preload. The messaging branch gates scheduling on `firebaseMessaging.f.a()`, which is unclear to read.

The sibling listeners `AdLoadingCallback` and `WallpaperPermissionCallback` now implement `androidx.activity.result.ActivityResultCallback` and work with a real `ActivityResult`. So I want this adapter to do the same, so it can be passed straight to a standard result launcher. I'll implement it with the type parameter `ActivityResult` rather than the raw interface `AdLoadingCallback` uses. That gives a typed parameter and keeps the override honest. The remaining cast becomes redundant but harmless. Field access turns into `getResultCode()` and `getData()`. The extra lookup moves to `IntentCompat.getParcelableExtra`, which takes care of the class-typed lookup across API levels.

For ads, `NativeAdPreloader` and `CrashlyticsInitializer` now call `AdsConfig.recordImpression()` at the point an ad is shown. This adapter's small-native path should do the same instead of `Tracker.flush()`. Otherwise the interval check probably never learns about these shows. The order stays the same: clear the container, add the view, record, then schedule the next small-native load. For the FCM branch, I'll replace the opaque call with `firebaseMessaging.isAutoInitEnabled()`. The condition keeps the same shape: auto-init on and a value present in `store`, then the flag is checked under the operation's lock.

Edge cases to keep in view: a cancelled result (code other than -1) or a null data intent still has to return early. When data is present but the "user_contact" extra is missing or of another type, `getParcelableExtra` yields null and that null reaches `launchUpdate`. Whether `launchUpdate` copes with that still needs a look, and I don't want to lean on it. Callers also matter: whatever registers `ListenerAdapter` with `FlashOnCallActivity`'s launcher must now compile against the AndroidX callback type. That code and any other users of `ResultPayload`, `IntentExtras` or `Tracker` need checking so nothing dangles.

Tests should pin down the following. A result code other than -1 never calls `launchUpdate`. A -1 result with null data does nothing. A -1 result whose intent carries a `UserContact` under "user_contact" calls `launchUpdate` with that contact and an empty string. Showing a small native ad leaves exactly that ad view in the container, records one impression and schedules one preload. The messaging path schedules only when auto-init is enabled and the store is non-null.